When the markets heatmap is already open and a new route arrives naming a different sector, or no sector at all, the drill-down ignores it and stays on whatever sector was drilled first. Hovering can also change which sector the drill stage shows. Each new navigation should reset the drill to the route's sector. Between navigations, a sector picked by tapping a band should stay drilled, and hover should not change the drill.

Right now `drilled` is created with `MainContent.remembered`, and the route's sector key is its initial value. A remembered value takes its initial value only on first composition, so a later `appRoute` with a different `Sector` target never reaches it. It is also passed into the heatmap in a slot that, judging by the matching change in `HeatmapContent`, probably feeds the hover state. The slot that probably holds the selected sector gets `none`, and `DrillStage` is driven by `hoverState`. So the drill is both stuck on the first route and fed through the wrong channel.

My plan is to start `drilled` as null and add a second remembered value, `routed`, that keeps the last `request` it saw. When `request` differs by identity, I store it and reset `drilled` from `appRoute.target`, or to null if the target is not a `Sector`. On first composition `routed` is null, so the route's sector still applies at once. A band tap writes `drilled` and survives recomposition until a new request arrives. I also move `drilled` into the selected-sector slot and give the hover slot its own fresh remembered state. `DrillStage` then has to read `selectedSector` instead of `hoverState`. A test should check three things: a second sector route replaces the drill, a route with no sector clears it, and a band tap plus hover both leave the drill alone until the next request.